InjectableActivity's onCreate reaches into Hilt's component manager internals to find the saved-state holder. It builds a ViewModelProvider over the retained manager's viewModelStoreOwner and context and fetches the retained view model's field directly. It also reads and writes the holder's extras field by hand. This is brittle and hard to follow. The activity should get and maintain the holder through Hilt's own accessors, with the same lifecycle behaviour.

Right now, when the application is a GeneratedComponentManager, onCreate takes the activityRetainedComponentManager from getComponentManager(). It builds a ViewModelProvider from that manager's viewModelStoreOwner and a factory, ie.c_2, whose purpose is unclear. It then pulls savedStateHandleHolder out of ActivityRetainedComponentManager.ActivityRetainedComponentViewModel. After that it checks whether extras is null and, if so, assigns getDefaultViewModelCreationExtras(). onDestroy sets extras back to null. All of this depends on field-level access to Hilt internals and on a hand-built provider that probably duplicates what the manager already does.

I'll have onCreate ask the activity component manager for getSavedStateHandleHolder(). I'll use holder.isInvalid() and setExtras(...) in place of the null check and field write, and holder.clear() in onDestroy. The existing comments describe the intent, that extras are filled only when empty and dropped on destroy, so each new creation supplies fresh ones. The new calls need to keep that, and a test should pin it down. Across a configuration change the holder is retained, it is cleared on destroy, and it gets fresh extras on the next create. If the application is not a generated component manager, the holder stays null and onDestroy skips it. Once this is done, the ActivityRetainedComponentManager import is no longer needed. The retained-component wiring elsewhere, the builder that accepts savedStateHandleHolder, still needs a look to confirm it matches.